ToolbarFragmentActivity calls the support action bar and the fragment manager through short, opaque method names: o(true), p(), w(id), z() and J(). Anyone reading the toolbar setup, the back-button handling or the home/up handling has to guess what each call does, which makes the rules about when back is blocked by allowsPop hard to check. The activity should read in terms of the standard AppCompat ActionBar and FragmentManager API names, keep exactly the same behaviour, and match the other activities that are being moved to the same readable names.

Today init() calls setSupportActionBar(toolbar), then o(true) and p() on the support action bar, then tints the navigation icon white with SRC_IN. onBackPressed() checks w(2131362400) on the fragment manager to see if the fragment in that container is a BaseAttachmentFragment or a MessageBoardFragment. If it is neither, or if allowsPop is true, it calls super. The home case (16908332) in the options handler applies the same check. When popping is allowed, it calls J() if z() is above zero and finish() otherwise. Other activities use the same pattern, and there o(true) and p() are paired as enabling home-as-up and hiding the title. So o(true) is setDisplayHomeAsUpEnabled(true) and p() is setDisplayShowTitleEnabled(false). On the manager, w, z and J correspond to findFragmentById, getBackStackEntryCount and popBackStack.

I'll rename the calls in place and leave the logic alone. I could also read the container fragment into a local once instead of looking it up twice per check, but that changes the shape of the code, and the goal here is only readability. So I keep the double lookup, the literal ids, the -1 colour and the branch structure exactly as they are. One detail to respect: the icon is tinted after the home-as-up call, so getNavigationIcon() must already be non-null at that point. The order of the calls therefore stays the same.

Other files move to the same names, including FragmentManager and FragmentTransaction in imports. This activity also has to compile against whatever names the support classes expose after the rename, so I'll check BaseActivity and the surrounding build still need a look. A test should pin down three things. Back and home are ignored while an attachment or message-board fragment is showing and allowsPop is false. Home pops one back-stack entry when the count is above zero. Home finishes the activity when the back stack is empty.